The metadata error callbacks decide whether to keep a failed stream URL by comparing against bare numbers -1 and -3. Readers must look up MetadataFetchTask to learn what those mean. The callbacks should read in terms of the named fetch errors, with the same behaviour as before.

Right now onFetchError in this callback clears the track info and posts ShowTrackInfoError to the UI thread. It then switches on the code. The default branch returns, and cases -1 and -3 fall through to store the URL in lastFailedUrl. Those values are ERROR_NOT_STATUS_PAGE and ERROR_IO in MetadataFetchTask, but both constants are private there, so the callback cannot name them and repeats the literals instead. If the codes were ever renumbered, this switch would silently go out of step. I'll widen the two constants to package access and switch on MetadataFetchTask.ERROR_NOT_STATUS_PAGE and ERROR_IO. The comment should name the errors ("not a status page", "host unreachable") rather than the numbers.

ERROR_BAD_URL stays private because no callback needs it. It still falls into default, as -2 does today. The same switch appears in the sibling callbacks and in Audio372340's inner callback, so they need the same edit. A test should pin the behaviour: codes -1 and -3 set lastFailedUrl, -2 and any other code leave it unchanged, and every code still clears the track info.